On the 人气 (popularity) user list, if loading fails or comes back without usable data, the pull-to-refresh or load-more spinner never stops. A failed load-more also skips a page next time. Loading should always end cleanly, and retrying should ask for the same page.

Right now `lvUser.stopRefresh()` and `lvUser.stopLoadMore()` run only inside the success branch that fills the adapter. If the response misses that branch, or `onFailure` fires, the list stays in its loading state. `onFailure` only shows a toast. `pageNumber` has probably already been moved forward before the request when `flag` is false (the load-more case). So a failed or empty load-more leaves the counter one page ahead, and the next attempt skips that page.

I'll move the two stop calls out of the inner branch so they run after every success callback, and also call them in `onFailure`. When the request was a load-more (`!flag`) and no usable data came back, I'll step `pageNumber` back, in both the failure path and the non-data success path. The same pattern, with matching list and flag names, belongs in the mass list activities (`MassSpeakListActivity`, `MassDetailPeopleActivity`, `MassDetailMoneyActivity`, `MassSpeakCommentListActivity`, `MassLiuLanUserListActivity`). A test should run a load-more while the server is down and check two things: the list stops loading, and the next load-more asks for the same page again.